In a complaint thread, scrolling to a further page and then sending a reply leaves the thread showing the wrong messages. The reply should reload the thread from its first page, so the user sees the whole conversation with their new message.

In ComplaintViewModel.requestPage, mode 2 resets pageIndex to 1, and modes 3 and 5 advance it. Mode 1 checks the network and posts loading but leaves pageIndex unchanged. Sending a reply probably requests mode 1. If the footer has already advanced pageIndex, for example through an empty mode-3 load, the reload after the reply asks for a later page, not the first. The thread then shows the wrong rows instead of the original two plus the reply.

I will set pageIndex to 1 in the mode-1 branch, after the network check and the loading post. That way a failed network check leaves the state alone. Mode 2 already restarts this way, so mode 1 gets the same treatment. I am not moving the reset into the callers, because every mode-1 request means a fresh load. I also need to update the comment above the `when` so it says modes 1 and 2 both restart. A test should load the two-item thread, call requestPage(3) so it comes back empty, then send a reply. It should then expect exactly three items.